The drawer settings tests reach into preferences and call their click and change listeners directly. That skips what a user actually does: tapping a preference, or picking an entry in a list's dialog. It also never stores the chosen value the way the dialog does. The tests should drive the settings screens the way a user would, so they catch real wiring bugs and not only listener logic.

Right now `tap` in DrawerSettingsJobsTest fetches a preference and calls `getOnPreferenceClickListener().onPreferenceClick` on it. The background-style tests call `getOnPreferenceChangeListener().onPreferenceChange` with "Light", "Dark" or "Custom". None of this goes through the preference framework. If a listener is missing, the call throws a null pointer instead of failing like a real tap would. The ListPreference value is also never persisted, because only the listener runs and `setValue` never does. So the tests only check that the listener reacts, not that the screen behaves.

For plain preferences I'll use `performClick(settings.getPreferenceScreen())`. For lists I'll use a shared `SettingReadersTest.choose(screen, key, value)`. It taps the list, finds the entry's index, and clicks that item in the latest dialog. Robolectric probably doesn't run the dialog's posted dismiss, so the helper dismisses the dialog itself and then idles the looper. Sharing one helper beats keeping a private copy in each test class. ThemeAndDockSettingsTest has its own `choose`, which calls the listener and sets the value itself; it should switch to the shared helper too. The assertions stay as they are. Light should give black labels, Dark white, and Custom should open the colour picker and store the red that `pickCustomColour` picks. If a value isn't among the list's entries, `findIndexOfValue` probably returns -1 and the item click fails. That's acceptable, because it exposes a bad key.